Two problems show up on the Bluetooth SPP link. A command sent by the app during a firmware (OTA) upload can land in the middle of the image bytes and corrupt the update. Also, the "connected" notification reaches the app before the link can accept commands, so a command sent right away in response can be lost. The app should only be told it is connected once sending works. Commands and OTA data must never mix on the wire, and setting up a connection should not race with itself.

Right now the ConnectedThread setup opens the streams, works out device_type, and calls PluginBluetoothManager.instance.onBTConnected() straight away. The write side is a separate LooperThread, and mCommHandler is only created once that thread runs, just before Looper.loop(). Any listener that sends a command as soon as it hears "connected" can therefore hit the window before mCommHandler exists, and the command is probably dropped. My fix is to record during setup that the connection succeeded, and to fire onBTConnected from the write thread after mCommHandler has been assigned and before Looper.loop(). The flag is a plain boolean. It is written before the threads start, and starting a thread gives the needed ordering, so it does not need to be volatile. If getting the streams throws, the flag stays false and nothing is announced, which matches what the app should see.

The OTA path starts its own thread and writes the file to connectedThread.mOutStream in chunks of up to OTA_PACKET_SIZE. The handler writes commands to the same stream independently, so a command can slip in between two OTA chunks. I would rather not push the OTA data through the handler queue, because that would block command handling for the whole upload and change how progress is reported. Instead both writers lock on mOutStream. The OTA loop holds the lock across the entire transfer, so the image goes out as one unbroken stream. A command write holds the lock for a single write and simply waits until the upload is done. While the upload runs, lastCommTime will not move, since the handler is blocked.

I am also making connected() synchronized. Two callers can then no longer create and start ConnectedThreads at the same time while both assign mConnectedThread.

Tests should check three things. First, a command queued during an OTA upload appears on the stream only after the last image byte. Second, a listener that sends a command from inside onBTConnected gets that command written. Third, a failed stream setup never triggers onBTConnected.